Debug logging across the app goes through the shared logger, but call sites are inconsistent and hard to read. Some Kotlin screens import the logger under one-letter aliases such as `e` or `e_2` and call cryptic methods like `b`. Some Java code calls `a` or `b` on the class directly. A reader cannot tell which level a message is logged at, and an alias of `e` is easily confused with a caught exception. All these call sites, including the academies screen, should use the logger under its own name and one clear debug-level entry point, with every message kept the same.

In this activity the logger is imported as `app.logging.core.Logger2 as e`. Every network callback logs through `e.b(...)`. That covers the coach, ground, live-stream provider, other-service provider and shop loaders, and the later callbacks that show `showErrorToast` on failure. Each error branch logs something like "err $err", then dismisses the progress dialog and either updates the empty state or shows a toast. Each success branch logs the raw `JsonArray` with a label such as "getAllCoaches" or "get_my_shops" before parsing it inside a try block.

The problem is readability and consistency, not behaviour. `e.b` says nothing about what it is or at what level it logs. The alias `e` is also the usual name for a caught exception. These parse blocks catch `JSONException`, and if a handler names its parameter `e`, that name shadows the import inside the handler, so `e.b` there would not reach the logger at all. Another screen already uses `e_2` as its alias, and it also has `e.printStackTrace()`. Java callers use `Logger2.a` and `Logger2.b` with no alias, so the same logger is reached three different ways across the code base. The logger probably now offers a single debug-level method, `d`, as the one call to use, and every caller should move to it.

I considered keeping the alias and just switching to `e.d(...)`, or choosing a clearer alias. Both still hide the class name, and keeping `e` leaves the exception-name clash in place. Importing `Logger2` plainly and writing `Logger2.d(...)` matches how the Java callers already refer to the class, removes the clash, and makes every call site self-explanatory. I will do the same everywhere: `e_2` in the tournament groups and leaderboard filter screens, `e` in the coaches screen, and the fully qualified `app.logging.core.Logger2.b` calls in the splash screen.

The edge case to watch is arity. All calls in this file pass a single string. The splash screen calls `b` with a tag and a message, so `d` probably needs a two-argument overload too; I need to confirm the logger actually provides one before relying on it. I also need to confirm that `d` logs at the level `a` and `b` used, or at least at a level that is still visible in debug builds. Otherwise these messages could quietly disappear. Message text stays exactly as it is, including the "err " prefixes and labels, so anyone searching logs for existing strings still finds them.

Nothing else in the callbacks changes. Dialog dismissal, `updateEmptyState`, toasts and the clear-then-parse order of each list remain where they are. Beyond the files I am editing, I still need to search the whole project for remaining `Logger2.a`, `Logger2.b` and aliased imports of the logger. Any straggler will either fail to compile or keep the old inconsistent style, depending on whether the logger still has those methods.

Logging is a side effect, so there is little behaviour for a test to pin down. The main check is that the project builds with no references left to the old methods or aliases. If the logger can be given a fake sink, a small test could assert that `Logger2.d` with one argument and with two arguments records the same text the old calls did. Existing tests for these screens' error and empty-state paths should keep passing unchanged.